The room chat helper calls the dialog library and the JSON object through short, unclear method names such as `t1`, `S`, `T0`, `r1`, `S0`, `j1`, `G` and `F`, not through their public API. The code is hard to read and review. It probably also fails to build against the library's normal published API. Related room modules have the same problem. Every one of these call sites should use the libraries' documented method names. The contributor rank, birthday and car-entry dialogs, and the parsing of the treasure-box and activity data, must keep working exactly as they do now.

This helper reaches the DialogX `CustomDialog` API through names whose meaning I have to infer from context. The contributor-rank button calls `CustomDialog.t1(..., ALIGN.BOTTOM)`. The birthday logic checks `bottomDialog.S()` before calling `T0()`, then later calls `r1()`. The car-entry animation chains `S0().j1(...).h1(...).g1(...).o1(...).r1()`. The custom-message parsing calls `data.G(...)` and `data.F(...)` on what is probably a Gson `JsonObject`. Read in context, these map to the following documented methods:
- `t1` is the static `show(view, align)`.
- `S` is `isShow`.
- `T0` is `dismiss`.
- `r1` is `show`.
- `S0` is `build`, and `j1`, `h1`, `g1`, `o1` are `setCustomView`, `setAnimResId`, `setAlign` and `setMaskColor`, in that order.
- `G` and `F` are `getAsJsonObject` and `getAsJsonArray`.

Nobody reading or changing this code should have to guess at these names, and the code should build against the standard library API.

I am renaming the calls in place and not adding a local wrapper around the dialog library. A wrapper would only hide the same unclear names one layer down. Other modules already use the documented names: `RoomGame.showLeaveDialog` calls `CustomDialog.show(..., ALIGN.CENTER)`. That makes the target names consistent across the room package. The same rename also has to land in `RoomGift`, `ActiveGameModule2`, `RoomMicro` and `BirthdayUserDialog`. Each of them uses the dialog, `OnBindView`, `BarUtils` or layout-param fields under the same kind of unclear names. Any remaining files in the project still need a look for similar call sites.

Behaviour must not change, so I am keeping every control-flow detail.

When `changeAttachment` is null, a dialog that is already showing is dismissed, and a new `BirthdayUserDialog` is shown at the bottom.

When `getSecond() == 2`, a new dialog is built only if `bottomDialog` is null or not showing. The fragment gets its attachment after the static show, and then `show()` is called on the instance again. That double show looks odd, but I am leaving the order exactly as it is. `setChangeAttachment` runs after the dialog is created, and any change here belongs in separate work.

The `getSecond() == 3` branch and all other values stay untouched.

The car animation keeps the same enter and exit animation resources, bottom alignment, and a mask of `black_alpha_70`.

For the JSON parsing, `getAsJsonObject` and `getAsJsonArray` return null if the member is absent, so the `toString()` call throws, and they throw if it has the wrong type, and the calls sit inside the existing try blocks. So a missing `treasureBoxDetail` still leaves `boxDetailBean` null and does not affect the list parsing. Inside the second try block, a failure on `activityEntry` still means `footballPlayerList` is never parsed and stays null. I am not splitting that block, because the comment above it describes the current coupling.

The first check is that this class and the sibling modules compile against the real DialogX, Gson, BarUtils and ConstraintLayout APIs with none of the short names left.

Functionally, a test should pin down the following:
- Tapping the rank view opens the top-contributors dialog at the bottom only when an activity exists.
- A null birthday attachment replaces any dialog that is showing.
- An attachment with second equal to 2 does not stack a second dialog while one is already visible.
- The car-entry dialog appears with the black 70% mask.

For parsing, payloads should cover four cases:
- All three fields present.
- `treasureBoxDetail` missing.
- `activityEntry` malformed.
- Only `footballPlayerList` missing.

Each case should produce the same null or non-null results as the current code.